The watch-folder tree in the side panel misbehaves when nothing useful is under the user's action. With no row selected, pressing F2 or Enter should do nothing. Double-clicking in the empty area below the last row should also do nothing. At the moment these cases are probably not guarded and end in an exception on the event thread rather than being ignored. I want all of them to be quiet no-ops: no editing starts, no node gets added, and nothing is thrown. A stray keypress or click in empty space should never surface an error.

The tree's key handling appears to assume there is always a selection. F2 starts editing the selected row. Enter probably adds something beneath the selected node, judging by how the existing test checks the paper node's children. Mouse double-clicks are not handled at once. A click timer deals with them after the multi-click interval, and it most likely resolves the clicked row from the click location. When the click falls below every row, that lookup probably returns null. Likewise, with nothing selected the key handlers probably work on a null path. Either way the likely result is an exception on the event thread. The user sees nothing sensible, only a stack trace.

I would rather make each handler bail out early when it has no path than catch exceptions broadly. Catching would hide real faults. An early return states the intent directly: no target means no action. The double-click path needs the same check wherever the timer acts on the resolved row. Checking only at press time would not be enough, because the work runs later.

For tests, I extend the existing keyboard test in HostTest. Before any selection is set, it clears the selection, presses F2 and Enter, and asserts that the tree is not editing and that paper still has no children. A new test dispatches two press/release pairs at a point well below the rows: x 5, y 500, click counts 1 then 2. It then sleeps past the awt.multiClickInterval desktop property plus a margin and flushes the event queue once more. Uncaught exceptions go to the default uncaught exception handler, so the test temporarily installs one that collects into a CopyOnWriteArrayList. It restores the previous handler in a finally block and asserts that the list is empty. That pins down the deferred timer path, which a plain invokeAndWait would miss.

The same null-target problem probably exists for dragging from empty space with nothing selected. That case needs a matching guard and its own test, which should assert that the selection stays null.